The voice chat settings tab repeats, almost line for line, the setup of the sound settings screen: the scrollable area's height, the confirm button, the tab row, the popup handling and the per-row mouse handling inside the clipped area. Every fix to that shared frame has to be made twice, and the two tabs can drift apart. The voice chat tab should reuse the sound screen's frame and supply only its own rows. The sound tab must look and behave exactly as it does now, and each tab must still show itself as the current one in the tab row.

Right now `SettingsScreen.initGui` does everything in one block. It clears the widgets and re-inits the popup if one is open. It adds one `SoundVolumeSlider` per sound category, 53 design units apart. It then sets `viewHeight` to 634 and `contentHeight` to `categories.length * 53`, adds the apply button with id 200 and calls `initTabs`. In `drawScreen`, inside the scissor, it walks the widgets and calls `handleMouse` only on those that are `SoundVolumeSlider`. `VoiceChatScreen` is a separate `BaseScreen` that copies the same frame: its own popup and projection fields, the same clearing, the same 634 and 53 numbers, the same apply button and `initTabs` call. Only the rows differ. That copying is the whole problem.

The two screens differ in only two places: which rows get built, and which widgets count as rows when mouse handling runs inside the scrolled area. So I plan to keep the frame in `initGui` and split out two overridable pieces. The first builds the rows and returns how many it added, so the base class can compute `contentHeight` from that count times 53. The second is a predicate saying whether a widget is a row. I want the row builder to return a count rather than let subclasses set `contentHeight` themselves. That way the 53-unit pitch is applied in one place and a subclass cannot forget it. `viewHeight` is set before the rows are built, and the rows are still added before the apply button and the tabs, so the widget order in the sound tab stays the same.

`drawScreen` then calls `isRow(w)` and casts to `Button` instead of `SoundVolumeSlider`. This only works if every row type a subclass reports has `handleMouse` on `Button`. For the voice tab those types are `ScrollableLabel` and `SettingSlider`, and I need to check that they extend `Button`. A subclass whose predicate misses one of its row types would leave those rows unhandled in that loop, so the voice override has to name both types.

With that in place, `VoiceChatScreen` can extend `SettingsScreen`. Its constructor passes `game` up, `addRows` returns `OPTIONS.length`, and `isRow` covers its two row types. Its ten options give a `contentHeight` of 530. That is still below 634, so scrolling stays inert there too. The tab row comes from `initTabs` with the sound tab (300) marked as current. So after `super.initGui()` the voice screen has to clear the enabled check on 300 and force 304 enabled. I also still need to check that the id 200 confirm path in the voice screen writes its own options and not the sound volumes, since `actionPerformed` would now be inherited unless it is overridden.

A test should pin down three things. The sound screen still builds one slider per category with `contentHeight` equal to that count times 53. The voice screen gets `OPTIONS.length * 53`. Calling `initGui` twice does not duplicate rows or buttons. It should also check that in the voice tab, tab 304 is enabled and 300 no longer carries the current-tab check.